The value-editing rows currently reach display and app helpers under several different names. IntEditor and FloatRow divide drags by Dimens.getStepDistance(), StopsEditor by Dimens.getDragUnit(), NumberRow by Dimens.dragScale(), and the enum and angle rows by Dimens.getStepPixels(). Touch bracketing and the clock also go by mixed names. This makes it hard to see that every row uses one drag unit. The codebase is being moved onto one set of helper names, and IntEditor has to follow. Its stepping, throttling and cancel behaviour must stay the same.

IntEditor's touch handler turns vertical drag into integer steps. On release and on drag it divides the pixel offset by Dimens.getStepDistance() and casts toward zero, so a move shorter than one step does nothing. It throttles repeats with App.now() against intervalMs. It brackets each interaction with App.beginInteraction() in onPress and App.endInteraction() in both cancel and release. The other row editors are moving to DisplayUtil.getStepPixels(), App.onTouchStart()/onTouchEnd() and App.currentTime(). Once the old Dimens and App names are retired, this file would no longer compile against them, so it has to switch too.

I'm keeping this a pure rename and not touching the logic. The (int) truncation, the Math.abs(dy) > 0 check, the interval comparison and the callback firing on both cancel and release all stay as they are. The cancel path is the subtle one. As the comment there says, onPress began the interaction, so the cancel must still call the end hook, or App stays inside it. I swap the name and leave the call where it is.

One thing needs checking. The step divisor I use must be the same measure that Dimens.getStepDistance() returned. If DisplayUtil.getStepPixels() gives a different pixel count, the feel of the integer drag changes without any warning. I'll confirm the values match before swapping.

A test should pin down a few points. A drag under one step applies nothing. A 25 px drag over a 10 px step applies 2. Steps that arrive within intervalMs are dropped. Cancel still calls onTouchEnd and the callback.